The class-zone screen tests have no way to act on a single comment line under a post. Because of that, replying to a comment, copying or deleting one's own reply, un-liking and re-liking, blank comments and post deletion go untested. Tapping a comment row is also awkward. Dialog helpers sometimes act before the dialog has been produced. We want these flows covered reliably.

The support class already has `pickItem`, which clicks a row of the latest item dialog, and `confirm`, which presses the positive button of the latest alert dialog. Both run the host only after the click. When a test taps a comment or the delete button, the dialog may be built through posted work that has not run yet. `getLatestDialog()` could then return a stale dialog or null. So I run `TestSupport.runHost(app)` before looking up the dialog, as well as after. That is cheaper than making every caller remember to do it.

For comments, `inRow` gives me a view inside the post's row. The comment lines live in `R.id.ll_comments2`, so I treat that as a ViewGroup and return the first child whose `screenText` contains the wanted text. If none matches I throw an AssertionError. Matching by substring is fine because the test texts, such as "谢谢林老师" and "不客气", are distinct. The new tests rely on this: reply hint "回复周海涛", copy to the clipboard via item 0, delete via item 1, blank input keeping the editor open, and a teacher deleting a post through `confirm`.